The date helpers for the fault ("avería") screens and the consumption charts now live in a class named DateUtils3, and the old DateUtils should no longer be used. The closed-faults detail screen still calls the old class to format the opening date and to decide whether a closed fault can be reopened. It should use DateUtils3 instead, with no visible change in behaviour. Opening dates must still read dd/MM/yyyy. The reopen window must stay inclusive, so a closure counted as 6 months back still qualifies and 7 does not.

ConsultarAveriasCerradasFragment imports DateUtils and uses it in three places. Both the urgent and non-urgent branches call formatWithPattern with "dd/MM/yyyy" for the opening date. isWithinReopenWindow compares monthsSince on the closing date with 6 using <=. The Javadoc on that method also names DateUtils.monthsSince. The work is to point all of this at DateUtils3. The other callers are moving the same way: the open-faults fragment, AveriaWrapper's date-text getters, the two chart adapters and the device-consumption fragment. So this fragment has to follow or it is left behind on the old class.

I am switching the import and the qualified calls rather than keeping a wrapper or alias to the old name. The rest of the codebase references DateUtils3 directly, and a shim would leave two names for one job. I also update the Javadoc so it names the method actually called. I assume DateUtils3 has the same static methods (formatWithPattern, monthsSince) with the same semantics. That still needs a look, because the inclusive six-month bound depends on how monthsSince counts. The fecha de cierre text comes from getFechaCierreTexto in AveriaWrapper, which is being migrated too, so both dates on this screen will come from the same helper. Whether any other file in the project still imports the old DateUtils needs checking before it can be retired.

A test should pin down the reopen boundary: a closing date that monthsSince reports as 6 returns true, and one reported as 7 returns false. It should also check that the opening date still renders as two-digit day and month with a four-digit year, for both the urgent and non-urgent branches.